Across many source files, the import of the networking Constants class sits at the very top of the import block, after a stray blank line and before the Android imports. That breaks the usual grouping and ordering of imports. It should sit with the other project imports in sorted order, so the headers read consistently and tools don't keep reshuffling them.

Right now this adapter starts its imports with an extra blank line and then com.zalvevel.gathering.networkrequest.Constants, ahead of android.app.Activity and the rest. The other com.zalvevel.gathering imports come further down in a sorted group: entity classes, then networkrequest.XSYHttpPostJsonUtil, then util classes. The Constants line looks like it was prepended by hand or by a bulk edit rather than placed where it belongs. The same pattern shows up in many activities, adapters, a fragment and a view, so this is a sweep across the project and not a one-file fix.

I'm moving the import, not deleting it, since the class still uses Constants. Its alphabetical spot is after entity.belong_group and right before networkrequest.XSYHttpPostJsonUtil. I also drop the doubled blank line after the package statement. Nothing about behaviour changes: the same class is imported and nothing else moves. The only check worth making is that the project still compiles.